When the KYC form is locked, the first-name field can no longer be edited, but the last name, PAN, email, Aadhaar, both address lines, pin code and city fields apparently still accept input, or the code no longer builds against the layout. Every text field should lock the same way first name does, so that submitted KYC details cannot be changed.

`disableFormFields` sets `kycFirstNameEt.isEnabled = false`. For every other field it uses a `*Text` binding: `kycLastNameText`, `kycPanNumberText`, `kycEmailIdText`, `kycAdhaarNumberText`, `kycAddressLine1Text`, `kycAddressLine2Text`, `kycPinCodeText` and `kycCityText`. The first-name line shows the layout's edit-text naming convention, `*Et`. The `*Text` ids probably point at labels or wrappers rather than the inputs. If so, disabling them leaves the edit texts editable. If those ids no longer exist in the binding, the file does not compile. The state spinner and the PAN and Aadhaar attachment fragments are handled separately and stay as they are.

I'll point each call at the matching `*Et` view, which keeps the method consistent with the first-name line. I could disable a parent container instead. That would probably also disable views that are meant to stay interactive, and it would hide which fields are locked. I still need to confirm that each `*Et` id exists in the layout, and check whether other code in this activity refers to the old `*Text` names. A test should call `disableFormFields` and assert that all nine edit texts and the spinner report `isEnabled == false`.